The network bridge the web pages call misbehaves in several ways. On GET requests it always appends "?" plus raw, unescaped query pairs. A URL that already has a query string comes out malformed, and values with spaces or "&" corrupt the request. When the response charset is unsupported, the page's fail callback fires but the code then keeps going into the success path. A failed download response is never closed. Asking for the network state with no active network crashes. Pages should get a correct URL, exactly one outcome, and -1 when offline.

Right now the GET branch builds the URL in a StringBuilder. It appends "?" after the url without checking anything, then appends each key and data.get(key) as they are. If the url is already "/list?x=1", the result has two question marks. A value like "1 2&3" turns into broken or extra parameters. I want the separator to be "&" when the url already contains "?". Each key, and the String.valueOf of each value, should go through Uri.encode, which means importing android.net.Uri. I am choosing this over switching to HttpUrl.Builder because it keeps the existing loop and the same shape as the sibling NetworkModule that gets the same fix. A test should pin it down by checking that "/list?x=1" with data a="1 2&3" arrives as "/list?x=1&a=1%202%263".

There are two places in the charset-handling code where an UnsupportedEncodingException puts the raw data into the map and calls callback.fail("不支持的返回编码格式"). Neither returns afterwards, so execution can continue past the catch toward whatever follows, and the page may get a second callback. Adding a return right after each fail ends that. The test should register both a success and a fail callback and expect only the fail one to carry that message, for the request path and the upload path alike.

In the download callback, a non-successful response goes straight to callback.fail with the status code, and the response is never closed. I'll close it first so the connection is released. In getNetworkState, getActiveNetworkInfo() can return null when the device is offline, and calling getType() on it then throws. I'll report -1 in that case and say so in a short comment. A Robolectric test can set the active network info to null and check the reported state.